Several Java files carry casts that do nothing: array literals in the binding's include setup are cast to the type they already have, and the test code casts the application to Application before passing it to shadowOf. The casts add noise and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In ActivitySignBindingImpl's static setup, sIncludes.setIncludes receives three array literals, each cast to its own type: a String array built as new java.lang.String[]{"toolbar"}, an int array with 2, and an int array with R.layout.toolbar. Each literal already has exactly that type, so the casts change nothing at compile time or at runtime. They only draw redundant-cast warnings and make the block harder to read. I drop the three casts and keep the arguments, their values and their order as they are. The comment says slot 2 holds the toolbar, and the slot numbers must match the private constructor, so those numbers stay untouched.

The test class has the same problem with shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication probably already returns Application, which would make the cast pointless. I should check that before I remove it. I also need to check whether the Application import is still used anywhere else. No new test is needed, because behaviour does not change. The existing tests only need to compile and pass.